When the device language uses its own digits, such as Egyptian Arabic, a video whose info JSON carries a numeric id gets a wrong id. The id comes out in that locale's digits instead of plain "1001", so later lookups with that id fail. The id must be the same plain ASCII number in every locale. A string id like "abc" must still pass through unchanged. Unused getters on the video info response and the playlist element should also go, with their tests trimmed to match.

Gson reads a numeric "id" under "informacio" as a Double, so VideoInfoEntityDataMapper has to turn something like 1001.0 into "1001". It probably does this with a locale-sensitive format, one that follows Locale.getDefault(). That is fine on a Catalan or English device. Under a locale such as ar-EG, the same call produces non-Latin digits, and the id no longer matches what the server expects. The fix is to make the number-to-text step ignore the device locale, either with a fixed locale such as Locale.ROOT or by going through the long value. The string branch should keep handing the value through as is. Fractional or very large numeric ids are unlikely. Still, whatever I choose should not add a ".0" or grouping separators.

The existing mapper test checks the id together with title, image, subtitle and format. Those getters (getTitle, getImage, getFormat, getDescripcio) are not used anywhere outside that test, so I am removing them from VideoInfoBoResponse. The same goes for the unused title and state/duration/position getters on MVPPlaylistElement. Its constructor then loses the title parameter, so its callers need a look. That means the test narrows to what actually matters, the id, for both a numeric and a string value.

The test should set the default locale to ar-EG, map a JSON with a numeric id of 1001, and assert the result is exactly "1001". It must restore the original default locale in a finally block so other Robolectric tests are not affected. Then it should check that a string id "abc" still comes back as "abc". Any other tests that used the removed getters need updating as well.